Links using the app's own mp365 scheme are only acted on when they are Alipay return links. Any other mp365 link, such as one from an SMS pointing at a goods page with query parameters, opens the app but goes nowhere. Such links should open the matching Flutter page and pass along their query parameters.

In MainActivity the incoming link's scheme and query are checked, and the only branch today handles the Alipay return. It turns errCode into payResult (1, 2 or 0) and sends it to Flutter with METHOD_TO_ALI_PAY. Every other mp365 URI falls through silently. I want those to reach openFlutterPage with the query turned into a map, using URLUtil.paramToMap. That means importing URLUtil and adding an else-if on "mp365".equals(scheme) after the Alipay branch, so Alipay returns still go to their own handler first. Because that branch comes first, its check probably also covers the scheme, and that needs confirming.

Something to probe: a link can arrive at launch, before Flutter's channel is listening. openFlutterPage probably has to hold or retry the message until then, and I need to check it does. A test should open the activity with mp365://page/goods?id=9&from=sms and wait before Flutter listens. Once it listens, openFlutterPage should arrive with {id:9, from:sms}, and the same should happen for a link received while running. The Alipay errCode mappings should stay unchanged. The test helper needs a waiting take in place of received.